The clipboard screen only lists clips saved from the add screen. Text the user copies in another app never shows up there, even though that is exactly what someone opening a clipboard manager expects to find. The screen should also show recently copied texts, newest first and ahead of the stored clips, without listing a text again if it is already a stored clip. This makes the feature useful for everyday copy-and-paste and not only for notes typed in by hand.

Today ClipboardViewModel's loadClipboards reads clipRepository.getAll() on the IO dispatcher and maps each Clip to a Clipboard, PINNED or CURRENT depending on isPin. The header comment says the list already reloads on resume and when the system primary clip changes. But nothing that is copied elsewhere ends up in the list, so the reload has nothing new to show. The application preferences hold getCurrentClipboards(). The test waits for a copied text to show up there, which suggests the App records system copies into it, though I should confirm how and in what order it stores them.

I'll put the recent texts in the same list rather than adding a separate section or saving every copy as a Clip in the database. That keeps the adapter and the select-all, pin and delete paths unchanged and avoids filling Room with every passing copy. I'll read the preferences through (application as App). Any recent text equal to a stored clip's value is filtered out so it does not appear twice. I'll keep only ten of them, the newest, which assumes the preferences list is ordered newest first, and map them to ClipboardType.CURRENT without an id. These entries come before the stored items. Entries with no id may need a look wherever pin or delete relies on the id. The class comment should also say that recent copies are shown.

The existing ClipboardTest will set a primary clip of "call mom" through ClipboardManager after adding "Meet at 6". It waits until the preferences contain that text, then opens ClipboardActivity. It checks that the list has two items, "call mom" first and "Meet at 6" second. That fixes both the merge and the ordering.